In the resumo de descarga DAO, the two row-mapping blocks read the "Hora" column into a throwaway local named `teste` before passing it to the entity. That is leftover debugging code, and it forces an import used nowhere else. Tidy it so the hour is set directly, the way the other fields are. Behaviour must stay exactly the same.

In `ResumoDescargaDaoImpl`, two separate result-set loops fill a `descargaEntity` field by field straight from `rs`. The exception is the hour: each loop reads `rs.getTimestamp("Hora")` into a local `Timestamp teste` and then calls `setHora(teste)`. The variable name and the extra step look like remains of a debugging session. They add nothing: the value is not checked, changed or logged before it is passed on. They also make `java.sql.Timestamp` the only reason that import exists in the file.

I'll inline the call in both loops so each becomes `descargaEntity.setHora(rs.getTimestamp("Hora"))`, matching the neighbouring setters, and drop the `Timestamp` import. As far as I can tell no other code here names the type; if it still does, the compiler will point it out right away. Behaviour is unchanged, because `getTimestamp` runs at the same point in the same order and returns the same value, null included, so a null hour still reaches `setHora` as before. I'm not pulling the repeated mapping from both loops into a shared helper. That would be a bigger refactor than this cleanup calls for. No new test is really needed, but any existing DAO test that checks the mapped hour, including a null hour, should still pass.